Several overridden callbacks in the login async tasks have unclear parameter names, such as paramAnonymousDialogInterface and arg0. This makes the code harder to read and out of step with the rest of the codebase. The names should be clear and consistent, and behaviour must not change.

In FacebookValidateAsynctask, the cancel listener attached to mdialog overrides onCancel with a parameter named paramAnonymousDialogInterface. The listener only sets isDialogCancled to true. doInBackground takes Void... arg0, and neither parameter is read in its body. The names are unclear and don't match the conventional dialog and params used for these framework callbacks. I'm renaming them to dialog and params. Since neither parameter is referenced, the rename can't change behaviour, and the override signatures stay the same for Java's purposes.

Similar names appear in the Google login, edit profile, upload, nearby location and export tasks, and in AddExpenseFragment's onDismiss, so I'm renaming them across those files together to keep them consistent. I'm leaving the misspelled isDialogCancled field alone, because it may be referenced elsewhere. No new test is needed beyond confirming that the project still compiles and that cancelling the dialog still sets the flag.